When copying a finished download into the media store fails, the app still marks the half-made entry as visible and then deletes the original file. The user ends up with a broken or empty video in their gallery and loses the real download. A failed copy should leave nothing in the media store, and the downloaded file should stay where it is.

Right now the copy into the media store runs inside a try. It opens a ParcelFileDescriptor for the pending entry, wraps it in a FileOutputStream, and moves the bytes in 4 MB transferTo passes. The streams and descriptor are closed only at the end of that try. The catch just prints the stack trace and falls through, so after any failure the code clears the values, sets IS_PENDING to 0, updates the entry and goes on to remove the original download. The existing comment admits this path runs even when the copy threw. A second problem is that a failure partway through never closes the streams or the descriptor.

I'll move the descriptor and both streams into a try-with-resources, so they close whether the copy succeeds or not. In the catch, I'll delete the pending entry through the content resolver and return early. That skips the publish step and the cleanup of the original. I'm choosing to delete rather than leave the entry pending, because a pending row would stay hidden and stale with no way to finish it.

The test needs a case where the media store cannot open its entry for writing. A plain file sitting where the provider's folder would go should do that. The test should then check that no entry ever reaches pending 0, and that the downloaded file is still in the download directory at its full size.